In the map info-window rendering, the worker pulled from the clicked marker sits in a variable called `obj`, which hides what it is. Give it a name that says it is a worker, so the work-type joining code reads clearly. Behaviour must not change.

In renderInfoContents the marker's object is cast to VOWorker and stored in a local called `obj`. The method then sets the badge image and joins the names in work_type_list into sbWorkType with "|" between them. The null check, the size()>=1 guard and the loop all refer to `obj`. That generic name makes the loop harder to follow, especially in a listener class that also deals with markers and locations. I'm renaming it to `worker` instead of adding a comment, and I'm keeping the cast as it is.

This is a pure rename. Every use of the local has to change together: the null check, the size guard, the loop bound, the get(i).name append, and the last-index check that skips the trailing separator. The rest of the method probably still reads the same local for title and snippet, so those uses need a look too. If any are missed, the code won't compile. No test beyond a build and a quick look at an info window seems needed.